The record sample categories loader can fail without the caller ever hearing about it. A failed request with a plain message is dropped. A response body that is not valid JSON, or has no status field, is only printed as a stack trace. The screen waiting on the categories can stay stuck. Every failure should reach the caller's onFailed with a message.

Right now RecordSamplesTypeLoader passes AuthHelper.request an anonymous ResultCallback. In that callback, onFailed(String) has an empty body. onFailed(String type, String info) delegates to the interface default, and the comment says that ends in ErrorDialogs.showError. The success path parses the body with JSONObject. A missing "status" field, or a malformed body, throws JSONException, and the catch only calls printStackTrace. So in three cases the caller's callback is never called: a plain failure, a typed failure, and a parse error. The fix is to forward info to callback.onFailed from onFailed(String). In the JSONException catch I keep the stack trace and also call callback.onFailed(mContext.getString(R.string.network_error)).

I leave the typed overload calling ResultCallback.super.onFailed(type, info). It probably routes into onFailed(String) after showing the dialog, so it now reaches the caller too. I should check that default in ResultCallback, so that I neither double-report nor drop the message. The header comment and the inline comments need updating to match. A test should check three things: onFailed(String) forwards its text unchanged, a body without "status" gives the network_error string, and a status-0 body still maps through Gson as before.